The create-project screen's click and result handling is hard to read. Its Intent variables have meaningless numbered names, and onActivityResult compares result codes against bare numbers such as 1031, 10001 and 10011. A reader cannot tell which screen each number belongs to without searching other classes, and a later change to one of those codes could quietly break this screen. Use descriptive names for the intents and refer to the shared result codes by name, matching the cleanup in the other create screens, without changing what any tap or returned result does.

In the click handler, the member picker row builds an Intent called intent1 for SelectDGOUserActivity. It passes the selected ids and names, adds extra visibility extras when isExternal is set, and starts the picker with request code 215. The link-customer row builds intent3 for MyPPCActivity with type 4 and starts it with request code 161. In onActivityResult, the first branch fires when resultCode is 1031 or 10001 and writes the returned string into currentView. A later branch fires on resultCode 10011 and reads a CustomerPassModel to fill projectLinkMan. None of these numbers explains itself. Result code 1031 is also easy to confuse with the request code 1031 that the amount row uses when it starts EditMoneyNumberActivity, even though one is a request code and the other a result code.

The cause is simply literals copied across screens. The editor and picker activities own these codes, and the other create screens are being moved to named references: EditInformationActivity.EDIT_FORMATION_RESULT_CODE, EditMoneyNumberActivity.EDIT_FORMATION_RESULT_CODE and Constants.CUSTOMER_PARAMS_RESULT_CODE. I want this file to read the same way. The names should say where each value comes from, and a future change to a code should land in one place.

The key risk is mapping each literal to the right constant. CreateCustomerActivity replaces 1031 with the EditInformationActivity constant and leaves 10001 as it is, so the EditInformationActivity code is probably 1031 and the EditMoneyNumberActivity code probably 10001. I still need to open both classes and Constants to confirm that the values match exactly. The edit branch uses an OR, so swapping the two constants would still behave the same, but I will keep each constant paired with its own activity so the intent stays clear. Constants is in com.jw.iworker.commons, so this file needs that import. EditInformationActivity and EditMoneyNumberActivity are already referenced or sit in reachable packages; I need to check that no extra import is needed for them.

Renaming intent1 to memberIntent and intent3 to linkCustomerIntent is purely local. Every putExtra key and value, the isExternal split between select_holder_layout 0 and 4, and request codes 215 and 161 all stay as they are. I am not touching the request codes 215, 161 and 1031 here. They are local to this activity and are not the values the other screens are naming, so adding constants for them would go beyond this cleanup. The existing comments about the shared 161 request code and about the edit branch keying only on the result code stay in place.

The order of branches in onActivityResult also stays the same. The edit branch comes first, then the manager branch, then the customer branch. Reordering or merging them would change which branch wins for a given result, and that is outside a naming change. In the same way, I am not adding null checks on data in the edit branch here. That is a separate behavior question and should be looked at on its own.

A test should show that the behavior does not change. Returning each editor's result code with a string extra should still fill currentView. Returning the customer result code with a CustomerPassModel should still set projectLinkMan's name. The member and link-customer intents should still carry the same component, extras and request codes, in both the external case and the internal case. A simple assertion that each constant equals its former literal would catch a wrong mapping.